The wallpaper service's engine has a few small readability problems that make its countdown and drawing code harder to follow than it needs to be. Draw() makes a Calendar.getInstance() call whose result is never used. CountDays() stores the selected holiday in a variable called b, which says nothing about what it holds. The bitmap's vertical offset is written as a redundant multiplication by one. I want these cleaned up without changing anything the wallpaper draws or counts.

Right now Draw() begins by calling Calendar.getInstance() and discarding the result, so the call does nothing visible before the surface holder is fetched and the canvas locked. In CountDays() an int named b is filled from preferences. If the "activity" type is "1", it comes from "pw" in "predefinedWallpaper"; otherwise it comes from "BG" in "customiseWallpaper". That value then drives the switch choosing which holiday date to set on next. In the branch that places the holiday bitmap, the y coordinate is written as 1*(holiday.getHeight()/2).

I'm renaming b to holidayIndex, which matches the existing doc comment that already calls it the holiday index, and updating the switch to use it. The variable is local to the method, so nothing else needs to change. I'm deleting the stray getInstance call because its return value is ignored. Multiplying by 1 is an identity on the integer quotient, so plain holiday.getHeight()/2 gives the same pixel offset, with integer division unchanged. I'm only cleaning up, not restructuring: the odd indentation and the 00 seconds literal can wait.

Behavior should be identical. The parse defaults, the cases 1..6, and the fallback where next stays at now for other indices are untouched. A test, if one is added, should confirm that each preference mode and index still yields the same target date, and that the bitmap still lands half its height below the top edge.